The picker parameters carry a selector id and a "populate with" parameter map. The shopping cart sets them when it opens its picker dialog for an order item, so the current value can be preselected. We want to drop this feature. The shopping cart picker should open with only the item id, the edit view state and the campaign filter. Selections should still go to the order group details view. Parameters should no longer carry or copy these two fields, and should not depend on Kotlin's Pair.

Today Parameters holds selectorId and populateWithParams, a Map of String to String. The Builder fills these through selectorId(String) and addPopulateWithParams(Pair), and the latter creates a HashMap on first use. The private constructor that takes a Builder copies both fields, and so does the constructor that takes another Parameters. The only caller I know of is ShoppingCartPresenter. It passes "orderitem_$itemId" as the selector id and maps "selected_item" to the preselected id before it opens ShoppingCartPickerDialogFragment. The HashMap and kotlin.Pair imports exist only for this, and Pair ties this Java class to the Kotlin stdlib type.

I plan to remove the fields, both builder methods and the copy lines, together with the HashMap and Pair imports. Map stays imported because other code in the class probably still uses it. I choose full removal over keeping the fields unused, because a builder method that nothing reads is misleading. In the presenter I drop the two builder calls and cut the comment down to the part about submitting to "order_group_details".

I still need to check the Parcelable writeToParcel and CREATOR code and any getters, to see whether these fields are written or read anywhere. If they are, parcel ordering has to stay consistent. I also need to search for other callers, and for any consumer in the picker fragment or loaders that reads the selector id or the populate map. A test should confirm that the picker still opens with itemId, EDIT state and the campaign_id filter, and that a Parameters instance survives both copy constructors and a parcel round trip unchanged.